When the NID photo screen goes into the background, the camera stays held, so other apps cannot use it and coming back can break. And when processing a captured image throws, the user is left stuck with no message and no way to retake the photo.

Right now the activity keeps its `camera` field open for as long as the activity lives. Nothing releases it when the activity pauses. An Android camera is held exclusively, so keeping it through a pause blocks other apps and can make reopening fail. I'll override `onPause`, call `super.onPause()`, and if `camera` is non-null, stop the preview, release it and set it to null. The null check covers the case where the camera was never opened. Setting it to null keeps later code from touching a released object. I still need to check that `openCamera` or the resume path reopens the camera after a pause.

In the image-processing callback, the catch block only prints the stack trace, so the screen looks frozen. I'll put a retry message in `binding.statusText` and make `binding.retakeButton` visible so the user can try again. This callback probably runs on the UI thread already, since the success path updates the binding there, but I should confirm that. A test should check that pausing releases the camera, and that a thrown exception during processing shows the message and the retake button.